The name of the system property that marks the default shipping product, "DefaultShipping", is written as a bare string in both the product delete logic and its test. A typo in either place would silently break the guard that stops that product from being deleted. Both places should refer to one shared definition of the name.

LogicProductImpl reads System.getProperty("DefaultShipping", "0") and parses it as an integer. If the product being deleted has that id, it throws ExceptionMainFree with a DB_DEPENDENCIES code. ProductModuleJobsTest sets the same property by the same string before trying to delete the shipping product, then restores it in a finally block, using "0" if it was unset before. Nothing ties the two strings together, so renaming one would leave the test failing against a guard that never fires. The property is about sales-order shipping, so SOModule is probably the right owner. I'll give it a public PROPERTY_DEFAULT_SHIPPING constant, import SOModule in LogicProductImpl, and use the constant for every get and set.

The behaviour stays exactly as it is: the default stays "0" and the restore logic is unchanged. Other code may read "DefaultShipping" as a literal too, and I still need to search for that. The test should go on showing that deleting the configured shipping product fails, just as the other deletes do.